The image helper class named ImageLoader talks to the Universal Image Loader library through short, unreadable names. These include c.h.a.b.d_2.e().c(...), the c_2.b_2 builder with methods such as v, w, z and A, and a listener interface called a. None of these match the library's published API, so the class cannot be built against the normal library artifact, and nobody can tell which option each call sets. I want the class to use the library's real, documented types and methods, with exactly the same loading, caching and EXIF behaviour as today.

At present the class keeps three option sets: cachedOptions, uncachedOptions and legacyOptions. Each is built from a c.h.a.b.c_2.b_2 builder through a chain of single-letter calls. The shared loader is reached through c.h.a.b.d_2.e(). Images are shown with c(...), loaded synchronously with h(...), and the memory cache is cleared with k(). The callback type is a bare interface named a, whose methods are a, b, c and d, and the failure type is b_2. None of this can be checked against the library's documentation, and it does not compile against the published library.

The builder calls map onto the library as follows. v is considerExifParams, w is cacheOnDisk, z is imageScaleType, A is showImageOnLoading, y is cacheInMemory, t is bitmapConfig and u is build. The enum d_2.EXACTLY becomes ImageScaleType.EXACTLY, and l.e becomes ImageSize, which appears in the signatures of loadBitmap and loadBitmapFromSource. On the listener, a(uri, view, bitmap) is onLoadingComplete, b is onLoadingStarted, c with b_2 is onLoadingFailed with FailReason, and d is onLoadingCancelled. I work the mapping out from the argument types: only one callback takes a Bitmap, and only one takes a failure reason. The values passed must stay exactly as they are. The cached set keeps cacheOnDisk true and the uncached set keeps it false. The legacy set always keeps considerExifParams true. All three keep the placeholder, the in-memory cache and the given bitmap config.

There is a name clash to handle. This class is itself called ImageLoader, so I cannot import the library's ImageLoader. I could rename our class, but callers elsewhere probably depend on its name. So I fully qualify com.nostra13.universalimageloader.core.ImageLoader.getInstance() wherever the shared loader is used: in displayImage, in both loadImageSync branches, and in the static clearMemoryCache. That makes the code long, but it is clear, and no caller has to change. The comment on clearMemoryCache still mentions d_2.e(), so I reword it to say that it acts on the library's shared loader, not on this instance.

The calls into our own ImageDownloader change too. cancel becomes cancelAll and getCachePath becomes buildCacheKey, probably to line up with names on that class. Those methods have to exist on ImageDownloader with the same meaning, and I still need to check that class. Even under its new name, buildCacheKey must return a full file path, because the result goes straight into new File(cached).exists() and into download. The legacy-decoding check in needsLegacyDecoding probably depends on helper code elsewhere, and that also needs a look so the legacy branch keeps working.

Some edge cases must not change. The listener forwards only the loaded bitmap, as msg2.obj with a null first message, and the other three callbacks stay empty. When no listener is given, listener_ stays null. considerExif is read inside initOptions, so every constructor still has to set it before calling initOptions. Changing it later will not reach option sets that already exist.

A test should check the three option sets: considerExifParams and cacheOnDisk as described above, EXACTLY scaling, the placeholder as the loading image, and the bitmap config. It should check that a completed load reaches the callback with the bitmap in the second message. It should check that a URL with an existing cache file is displayed from that path, and that clearMemoryCache empties the shared loader's memory cache.